The 10x10 game view uses bare numbers for Android constants: the paint flag, the shared-preferences mode, and the touch action codes. Comments are needed to explain what each number means, and a mistake is easy to miss. The 8x8 view has the same problem. The code should say what it means directly, so it is easier to read and review, and the game's behaviour should stay exactly as it is.

Right now GameView1010 builds its paint with `new Paint(1)` and reads the best score with `getSharedPreferences("score", 0)`. Inline comments explain that 1 is ANTI_ALIAS_FLAG and 0 is MODE_PRIVATE. In onTouchEvent the branches compare `motionEvent.getAction()` against 0 and 1, with a comment saying that these are ACTION_DOWN and ACTION_UP. The values are correct, but a reader has to trust the comments. If someone edits a number, nothing flags it. I will swap in Paint.ANTI_ALIAS_FLAG, Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The comments that only translated numbers then go away. The comments that carry real information stay: the best score defaulting to 0 on first run, and move events only updating the touch point.

This is a pure readability change. The constants have the same values, so behaviour is identical. That includes the fact that getAction() is compared without masking. Switching to getActionMasked() would change multi-touch handling, so I am leaving that out of scope. Context and MotionEvent are probably already imported, since the constructor takes a context and the touch handler takes a MotionEvent, but the imports still need a check. GameView88 gets the same treatment. Its packed ARGB integers in setColor are easier to read as hex literals, so those get rewritten too. No new test is really needed. Any existing touch-flow checks should still pass: a tap picks up a block, and a release places it.